In AudioController, some parameter names are misleading. The sound theme selector setup takes an AlertDialog but calls it `layoutInflater`, and its Javadoc repeats that name. The MediaPlayer error callback names its two int arguments `i` and `i1`. Anyone reading or maintaining this code has to guess what these values are. The names should say what each value is, with no change in behavior.

`setupSoundSelector(BaseMusicActivity, AlertDialog layoutInflater)` uses its second argument only to call `findViewById` for the previous and next selector arrows and the theme name text view. It is plainly a dialog, not an inflater. The Javadoc even says "Dialog holding the selector views" while naming the parameter `layoutInflater`. I'll rename the parameter to `dialog` everywhere it appears in the method: the three `findViewById` calls, the `@param` tag, and the summary line that mentions `{@code layoutInflater}`. Java callers pass arguments by position, so callers probably need no edits. Still, I should look for other uses of that identifier further down the method body.

`onError(MediaPlayer mediaPlayer, int i, int i1)` overrides the `MediaPlayer.OnErrorListener` callback. That callback's two ints are the error type and an extra code, so `what` and `extra` follow the framework's naming. From the part of the body I read, only `mediaPlayer` is used, but I'll check the rest of the method for any reference to `i` or `i1` before renaming. This is a pure rename with no logic change, so no new test is needed. The existing build and tests passing is enough confirmation.